Several network handlers copy the field name API_SUBMIT_ITEM even when they only fetch lists. In the photo-rule handler it holds the getHgJzRuleList.action endpoint. The name is misleading to anyone reading or debugging the requests. Each endpoint field should be named for what it actually fetches, with no change in behaviour.

In GetAllPicHandler, the constructor builds a private final string from NetWork.getUrl(context) plus "getHgJzRuleList.action". check() passes that string to HttpAction.setUri. Nothing is submitted here. The request sends loginName and loginPwd and gets back a rule list for photos. Calling the field API_SUBMIT_ITEM probably comes from copying another handler, and it hides what the request does. I am renaming it to describe the photo rule list. That is the smallest honest fix. Pulling endpoints into a shared constants class would mean touching every handler's structure and is more than this task needs.

The field is private, so the rename is local to the class. The URL value and the check() parameters stay exactly as they are. I am making the same kind of rename in GetRulesHandler and CitysHandler, and tidying a few misleading local and field names elsewhere. The compiler will catch any missed reference. No test should see a difference. At most, a check could pin that the request URI still ends in getHgJzRuleList.action.